Some local variable names in the map list activity say the wrong thing, and that makes the code harder to read. In the context-menu handler, the string called `strId` actually holds the POI's NAME. In the XML parsing loop, the node variable is spelled `noteItem` when it means "node". Rename them so they match what they hold, with no change in behaviour. The sibling province list activity has the same problem and should be tidied the same way.

In the context-menu handler, `strId` is filled from `items.get((int)info.id).get("NAME")`. It is then combined with LONGITUDE and LATITUDE into `stuMsg`. A reader expects an id, but the value is a display name, so I'll call it `strName`. In the XML loop over `root.getChildNodes()`, each child goes into `noteItem`. That name reads like a misspelling of "node", and it is later cast to `Element` when its name equals "Poi". I'll call it `nodeItem`. This is a pure rename. The lookups, the Log.e tags, the ELEMENT_NODE check and the "Poi" filter all stay exactly as they are.

The comment tying `info.id` to the adapter's `getItemId` stays as it is, because it explains why the index works. I'm leaving the map keys alone too, since other code probably reads them by those names. I still need to check the rest of the handler, past the switch, and make sure every use of `strId` or `noteItem` is renamed so the code compiles. I also need to confirm no field with the new names shadows them. In the province list activity, the same kind of cleanup means renaming `arg2` in `onItemClick` to `position`, and renaming `elePOI` to `eleDistrict`, since it holds a District element. Nothing should behave differently, so tests only need to confirm the app still builds and that the context menu message and the parsed rows are unchanged.